The data-binding adapters that style the small main text, the selected-state image and the file checkbox no longer compile. They reach the dependency injector through an `instance` property, and that shared accessor has changed. These adapters must build again against the current injector API. The styling and tint colours they apply must stay the same, because file lists and other screens depend on them.

Three adapters here get the injector through `DependencyInjector.instance`. `setMainSmallTextStyle` calls `getResources(view.context)` on it. `isSelected` and `isSelectedFile` read `.resources` and pull the Primary and OnSurface colours for their tints. The injector's singleton accessor is now an explicit `getInstance()` call, probably a companion function rather than a property, so `instance` no longer resolves from Kotlin. Other call sites show the same shift: ThemeManager's getter calls become `theme` property reads, configuration setters become property assignments, and some `findViewById` results gain `!!`. It is a wide API change, and each caller must follow it.

The smallest correct fix is to switch each access to `DependencyInjector.getInstance()` and leave the rest of each expression alone. That keeps the `view.context` argument to `getResources` and the `.resources` property read. I won't add a local helper or cache the injector. Other files call `getInstance()` directly, and these adapters should match them. Nothing else changes here, including the icon choice, the forced `MaterialCheckBox` cast and the skipped check animation. I still need to look for other modules that use `instance`, and for Java callers that depend on the generated file class names. A test should confirm that the project compiles. It should also confirm that binding `isSelected` and `isSelectedFile` still gives Primary and OnSurface tints from the current theme.